The command that deletes whole code points around the cursor is still written against the old edit-command interface and buffer type, whose names (sl2, wl2, a, b, c, f, ts7) say nothing about what they are. The other edit commands are moving to a readable, shared command and buffer API, and this one has to follow so that it keeps compiling and can be applied like the rest. Its behaviour must stay exactly as it is: a surrogate pair counts as one code point, and each side is clamped to the text that is actually there.

Right now the class implements sl2 and does its work in a(wl2 buffer). It reads the selection ends through the opaque fields buffer.b and buffer.c, and it reaches the text by casting buffer.f to ts7 before calling c() on it. In each direction it counts UTF-16 units, adding two for a high/low surrogate pair and stopping early near the text edge. Then it removes the span after the cursor and, after that, the span before it.

ComposingRegionCommand and FinishComposingTextCommand now implement EditCommand.apply(EditingBuffer), which exposes selectionStart, selectionEnd and a typed GapTextBuffer text field. So this class must switch its interface, its method name and its field reads, or it will not satisfy the interface. I am not going to fold it into the new DeleteSurroundingEdit. That class counts raw units and clamps with Math.min/Math.max, while this one counts code points, and merging them would change what input methods get. The text no longer needs the ts7 cast because the field is already typed. I keep the buffer.d(...) and buffer.b(...) calls, since EditingBuffer forwards them to charAt and delete. I still need to confirm that GapTextBuffer has a c() that returns the length the old ts7.c() did. Otherwise I would call length() instead.

Order matters in one place. The after-cursor span is deleted first, from selectionEnd onward. EditingBuffer.delete leaves any offset at or before the start of the removed range unchanged, so reading selectionStart afterwards still gives the right anchor for the before-cursor deletion. I update the comment that refers to buffer.b so it names selectionStart. The clamps at the text start and end stay as they are.

A test should check that a surrogate pair on either side counts as one code point, that a plain character counts as one, and that asking for more than exists removes everything up to the edge without reading out of range. It should also cover a non-empty selection so that both deletions land on the correct sides, and check that the selection ends up where it did before the rename.